The enum of studio data types is named CoachingType2. The name is unclear and does not say what the enum holds. Rename it to StudioDataType everywhere it is used, so that DataPointMap, the parsers, processors, data points and tests read clearly. Behaviour stays the same.

DataPointMap.put accepts a key only if it matches a SensorType id or an id that CoachingType2.fromId recognises. Any other key is reported through Checks.report, nothing is stored, and null comes back. putByKey takes a CoachingType2, copies the point and stores it under the enum's id. The name CoachingType2 says nothing about its role: it is the set of studio data types passed as studioDataType to DataPoint. So I rename the enum to StudioDataType and leave its ids, fields and the fromId lookup untouched. That way existing keys and taped records still parse exactly as before.

A typealias would keep the old name alive, but a plain rename is cleaner. Every reference has to move with it: the imports and uses in RecordParser, StudioTape, TotalWorkoutTimeProcessor, StaleDataFilter, the DataPoint subclasses such as Intensity, GPSStatus, Acceleration and StudioLocation, and the tests. The existing tests, like DataPointTest and the StudioModuleTest round trip, should still pass. They confirm that the same ids resolve and that unknown keys are still rejected.